Every document interface that resolves its schema type from the shared type system fails to load. The handle names these interfaces look up no longer match what that type system registers. Without a resolved type, each interface's Factory methods are unusable, so the handles need to line up again.

Each interface, such as PhoneExtensionDocument, sets its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". It then calls resolveHandle with a per-element handle like "phoneextension7682doctype". The system name is still correct, but the type system now knows these types by different handle strings. The lookup therefore probably yields nothing, and the comments say that makes the interface and every factory method depend on a bad value. The suffixes on the handles are unclear to me, so I take them exactly from the type system rather than deriving them.

I could switch to a lookup by element QName. Instead I keep the existing resolveHandle pattern so every interface stays uniform and only the handle strings change. That covers PhoneExtensionDocument and the rest: URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, UTCSignDocument, AccessLicenseNumberDocument, SLICDocument, PONumberDocument, YCoordinateDocument, LandmarkNameDocument, AccountNameDocument, PhraseIDDocument and OddIndicatorDocument. GrandTotal is the exception: it uses a "type" suffix, not "doctype", and that form must be kept. The system name stays unchanged everywhere. Other interfaces probably need the same update, so I still need to check all of them.

A test should load each interface's type, assert that it is non-null and names the expected element, and confirm that a Factory.newInstance call succeeds.